A device can already receive a link or a backup file from another device through its local server, but it cannot receive a config address. Users want to send the config address they use to another device, for example a TV, and have that device take it in use and load it. This spares them typing the address on a remote.

Today the action route handles do=transmit in two ways. With type=push it posts the url as a PushEvent. With type=push_restore it copies files-0 to a cache zip and restores it. Any other type falls through, so a config address sent from the other side does nothing here. The sending dialog is gaining a config kind that posts type=push_config with the address in url. The server needs a matching branch.

The branch has to require a non-null url, because config lookup would fail on null. The server runs on its own thread. Setting AppConfig's config and calling load probably touches UI state and callbacks, so I hand the work to App.post rather than doing it inline. The branch uses Message2.findOrCreate(0, url) to reuse or record the entry, then load with an ActionHandler and false. The javadoc also needs updating. A test should send a config address to the local server and check that the config in use becomes that URL. It should also check that a missing url changes nothing.